The ledger save transaction builds new todo rows using its own field names: position, text, reminderMinutes and note. Our todo row entity has no way to be built from those, so the transaction cannot create rows. New todo rows from that path should be buildable under those names and land in the right columns.

Today TodoItemEntity is built from its own column names: itemIndex, content, doneAt, reminderOffsetMin, priority and the rest. The only helper next to it is a copy that takes content and updatedAt and passes all fifteen fields, including todoId, calendarEventId and alarmId, to the constructor. The save transaction instead passes userId, localId, position, text, done, dueAt, allDay, reminderMinutes, note, createdAt and updatedAt. I don't want to rename the entity's columns or rewrite the transaction. So I'll add a top-level function named TodoEntity, capitalised like a constructor and with a FunctionName suppression, that maps those names onto TodoItemEntity. This matches what the sibling files already do for TodoItem and the ledger accessors.

The mapping is position to itemIndex, text to content, reminderMinutes to reminderOffsetMin, and note to priority. A new row has no doneAt, so I pass null. A null note falls back to "normal", the same default the new TodoItem factory uses. The call relies on a TodoItemEntity constructor that leaves out todoId, calendarEventId and alarmId; I still need to check that one exists with exactly that order. A test should check that each argument ends up in the intended column, that doneAt is null, and that a null note gives priority "normal".